Several public fields on the root game view have names that do not say what they hold. frameLeft is the open popup slot, pendingAction is the join question, and the photo, locked, animated and playing fields are similarly unclear. This makes the code and tests hard to read. Rename them to descriptive names so callers and tests read clearly, with no behaviour change.

In BaseScreen's teardown, the screen clears itself from AppUtils.rootView if it is still referenced there. It checks frameLeft, currentScreen and pendingAction. The comments in GameBase already say what the first and last are: "the popup slot" and "the join question while it is open". So frameLeft becomes popupScreen and pendingAction becomes joinQuestion. In this file only those two references change. The currentScreen check and the posted Handler runnable stay the same.

The rename is mechanical but crosses files. GameBase declares the fields, and MainActivity deactivates the popup through it. PromoView dismisses it, and its comment names the field. The WifiGameTest assertions compare the popup with the join question. The state flags and seat rows in GameBase get clearer names in the same pass, and the tests follow. Every reference needs updating, or the build breaks. The existing join-flow and lost-peer tests should still pass unchanged apart from the new names. That is the check that behaviour is the same.